In runAsRoot, the local variable holding the result is called "value". That name says nothing about what it holds, and the method returns this number to callers. Rename it so it plainly reads as su's exit code and matches the documented -1 failure result. Behaviour must not change.

At present runAsRoot sets a local int named value to -1 before it starts su. After waitFor it assigns suProcess.exitValue() to value, and it returns value once the finally block has destroyed the process. If starting, writing or waiting throws, the catch prints the stack trace and value is still -1 when it is returned. The name is generic. A reader has to trace the method to learn that it is the process exit status, or the failure sentinel described in the doc comment.

I am renaming it to exitCode in all three places: the declaration, the assignment from exitValue(), and the return. This is a pure rename of a method-local variable. No signature, caller or other file is affected, and the -1 default and control flow stay exactly as they are. Any existing test can stay as it is. It should still pin that the process's exit status comes back and that an exception yields -1.